When sending a notice fails with a network or request error, the app currently hides the failure: the exception is only printed and a null result is passed on as if the send had completed. Failures should reach the subscriber's error path instead, so the user sees a real error rather than a misleading or null-based success handling.

In SendNfPresenter both send paths build a retrofit Call through apiService.sendNoticeExcute and run it with a blocking execute() inside a Func1 on the io thread. Any exception is caught and handed to printStackTrace, and operatorResult stays null. The chain then emits that null through onNext into sendSuccess, and onError never fires for the failure. That is why a broken request looks like a normal send with an empty result.

I want the exception to end the stream. A Func1 cannot declare checked exceptions, so I wrap it with RxJava's Exceptions.propagate inside the catch and rethrow it. The operator then routes it to the subscriber's onError. I keep the existing try/catch shape and do not restructure the call. A null body from a non-2xx response still goes to onNext unchanged, so sendSuccess should probably still handle null. The same pattern appears in the other presenters and gets the same fix. The comments describing the old behaviour need updating too. A test should pin down that a throwing execute() reaches onError and not sendSuccess.